The ad-posting category screen keeps its two lists and their two headings in public fields named itemList, itemList2, textView1 and textView2. These names say nothing about which view is the category level and which is the sub-category level. That makes the visibility toggling in ListItem, its click listener and the UI tests hard to read and easy to get backwards. Give these fields names that state their role, and update every place that uses them. Behaviour, layout IDs and what the user sees must stay exactly the same.

ListItem holds two ListViews and two TextViews for a two-level picker. itemList is bound to R.id.liCategoriesListView and gets PostCategoryAdapter with ListItemClickListener. itemList2 is bound to R.id.liCategoriesListView2 and, once a category is clicked, gets SubCategoryAdapter with SubCategoryClickListener. textView1 and textView2 are the headings over each list. The same four-line block appears again and again: one heading and list set to 0, the other pair to 4, or all four to 4 while the policy is not yet accepted. It shows up in the policy-accept path, in onBackPressed, in the dialog callback and in the resume path. With generic names, every one of those blocks has to be matched to the view lookups in onCreate before you can tell whether it shows the top level or the sub level.

This is a naming problem only. The fix is to rename the fields to categoryList, subcategoryList, categoriesTitle and subcategoriesTitle. Those names match the adapters already attached to the lists and the "sub-category" wording the comments use. I could also rename the layout IDs textView1 and textView2, or fold the repeated visibility block into a helper. Both are tempting but widen the change. The IDs live in XML resources and may be used elsewhere, so I leave R.id.textView1 and R.id.textView2 alone and only change the Java side of the lookup. A helper would change structure, and I want this pass to be a pure rename that is easy to review. That includes leaving the raw 0, 4 and 8 visibility literals in ListItem as they are. The listener already uses View.VISIBLE and View.INVISIBLE, and I keep each file's existing style.

Because the fields are public and read from other classes, the rename has to reach every reader. ListItemClickListener touches all four fields on a non-last category click and sets the adapter and listener on the second list. PostAdTest and MyProdsEditTest call performItemClick on both lists, and PostAdTest checks the second list's visibility. I should still search the project for any other uses, for example in SubCategoryClickListener or other tests, before I finish. The compiler will catch any I miss, since the old names will no longer exist.

The subtle points are about keeping behaviour, not changing it. In onBackPressed the check is whether the second list is visible (getVisibility() == 0). That must become subcategoryList, not categoryList, or back would leave the screen from the sub level. In each block the heading must pair with its own list. If categoriesTitle were paired with subcategoryList anywhere, the screen would show a mismatched heading and list, and nothing would flag it. The resume path's not-accepted branch hides all four and shows addAdLayout. That stays as is under the new names. Some existing quirks are outside a rename and I leave them alone, such as the click listener being set even after a failed adapter leads to finish().

I leave textView4, which is bound to R.id.accItemsTxt, and other loosely named fields for now. It is not part of the category and sub-category pairing this task is about.

For tests, the existing flows already pin the behaviour. PostAdTest accepts the policy, clicks category index 2 on categoryList, asserts subcategoryList is VISIBLE, then clicks a subcategory and waits for CreateAd1. MyProdsEditTest walks category and subcategory pairs and skips the sub-list for category 12, since the last category has no sub-categories. If both still pass under the new names, the rename kept the wiring. A further check worth adding is that back from the sub level hides subcategoryList and shows categoryList again.